The passenger-selection screen for cruises posts to a hard-coded full endpoint address for the basic flight service. Other screens spell the same service path with different hosts. Endpoints should be defined in one place so they stay consistent and can change without editing every screen.

In ActivityYoulunChoosePassenger, the request built with a 60000 ms HttpUtils is sent by POST to a literal URL ending in /tops-openapi/service/flight/basic. Across the app the same service paths are repeated as string literals, and the hosts in front of them differ from screen to screen. That drift is the real problem: one screen can quietly talk to a different server than another, and moving an endpoint means a search-and-replace. I'm pointing this call at a shared Urls class in com.solvarex.tdx.finals and using its BASIC entry, the same way the other activities and fragments do. The request parameters, timeout and RequestCallBackWithLoading handler stay the same.

Because this screen's host differs from some others, the request may now reach a different host. I'd probably confirm that the shared value is the intended one. The class also needs the import. A test should check that the POST goes to Urls.BASIC with unchanged params.